The language selection screen's code for reading the language list and loading the chosen translation file is cluttered and hard to read. It builds strings in long-winded ways and creates a string that is never used. I want it simplified so it reads clearly and keeps working exactly as before. This is part of a wider readability cleanup across the screens.

Right now LanguageScreen puts the config resource path together as "/" plus configPath with a chained StringBuffer, and it reads it through a local Class variable that adds nothing. It builds each line, the header and every language entry, one byte at a time, and each step does append, append, toString on a fresh StringBuffer. On selection it does the same to build "/F" + language + ".txt" in a local variable, passes that to TextRenderer.loadTranslations, and then calls new String on the selected language and throws the result away. None of this affects behaviour. It only hides what the code means.

I'll use plain string concatenation and inline the getClass() call and the file name. The resulting strings stay the same: the byte is still cast to char before it is joined on, and the line is still trimmed afterwards. Dropping the discarded new String object has no visible effect. The read loops, the index bounds and the scene switch to sceneId 1 stay as they are. A check should confirm that the language list still loads and that choosing an entry still loads "/F<name>.txt" as before.